The shared binding adapter base class is untyped: subclasses get every item as Any and every binding as a bare ViewBinding, and they must cast both by hand. We want the base class to carry item and binding types so subclasses can declare them once and drop the unchecked casts. The touch-lock helpers this file imports have also moved to a different package, so those imports need to follow.

Right now ViewportAdapter extends a non-generic BaseBindingAdapter. Its bindBinding receives ViewBinding and Any and casts them to ViewportBinding and ViewportContent before calling bindViewport. createBinding returns plain ViewBinding even though it always builds a ViewportBinding around a FrameLayout. The base class is gaining two type parameters, an item type T restricted to Any and a binding type VB restricted to ViewBinding, and its item list and async differ become typed by T. So this adapter declares BaseBindingAdapter<ViewportContent, ViewportBinding>, narrows the bindBinding parameters and the createBinding return type to match, and calls bindViewport directly without the casts.

I could keep the casts and only add type arguments, but that would waste the point of the generics. Every other subclass, and helpers such as DraggableRecyclerView.setAdapter, which now bounds T to Any, have to line up with the new signatures. The moved touch helpers need their imports switched to view.touch. A compile of every subclass is the main check. After that, a simple binding test should confirm that the viewport content still binds as it did.